The bookshelf API interface marks its endpoint and query parameters with unclear annotation names (gq.f_2, gq.t_2) instead of the standard Retrofit ones. Readers can't easily tell the HTTP method or how each argument is sent. The API declarations should use the ordinary, readable Retrofit annotations.

Right now BookshelfApi.searchBookshelfComicTitles uses two gq annotations. gq.f_2 carries the path "/user_api/v1/bookshelf/comic_titles", and gq.t_2 marks the sort and next_token parameters. It's unclear what those names mean on their own terms. Comparing with the other API interfaces, f_2 lines up with GET and t_2 with query parameters. The same swap is being made across ComicApi, CoinApi, ComicCommentApi, AnnouncementApi and UserItemApi, so this file should follow that pattern. Otherwise it would be the one holdout. I'll use retrofit2.http.GET and retrofit2.http.Query and add explicit imports.

The path string, the parameter names, the nullability of sort and nextToken, the @RequiresAuth marker and the return type all stay exactly the same. Both parameters remain nullable, and Retrofit probably drops a null @Query from the URL. A test should check that a call with null sort and nextToken hits the same path and leaves those parameters out, and that non-null values show up as sort and next_token.